The KOT update rows still reach their views through the generic status-row field names on StatusRowBinding: title, value, image, arrow and container layout. These names say nothing about what each view shows. The fields should carry KOT-specific names so every view holder reads clearly about what it binds.

Today AddItemViewHolder calls setCommonVisibility, then puts itemChangeUiModel.content into statusRowValueTextView. It takes the context from statusRowContainerLayout, loads the grey bordered drawable without applying it, and sets only the ic_add_kot_item background on statusRowTitleTextView. The names hide the roles: the value view holds the item count and name, and the title view is the action-type badge. I am renaming the binding fields to kotUpdateArrow, container, kotUpdateItemHoldIv, kotUpdateActionTypeInfo and kotUpdateItemCountAndName. This keeps the constructor parameters as they are and only changes what each field is called.

Every user of the binding has to move together, or the build breaks. That covers the add, cancelled, decreased, increased, original and unchanged holders, plus any other callers that still need a look. Behaviour must stay the same: the add row still leaves the action view's text and colour unset, and still does not apply the container drawable. A test should pin down that each row type binds content, background and visibility exactly as before.